The device management screen is hard to read and maintain. It refers to its network call type, its JSON type and its parse method through short, unclear names such as `i_2`, `k` and `gson.a`. It also gets its Retrofit client through a different factory entry point than the other activities, and reads status and message through a response class the rest of the app is moving away from. The screen should use the standard RxJava and Gson names, the shared response type and the common factory entry point. Fetching the registered device list and deleting a device must behave exactly as they do now.

The screen makes two network calls. One fetches the user's registered devices. The other deletes a device by MAC address. Each builds a request, gets a call object from `RetrofitFactory.create2(this).createTrackerEncService(DeviceApi.class)`, shows progress, and passes the call to `ObservableHelper.subscribe` with a `ResultCallback<k>`. In the success handler it hides progress, logs, and parses the payload with `gson.a(...)`. The fetch parses it first as `BasicResponse` to check whether `getStatus()` equals "1", then again as `DeviceResponse` to walk the device list. The delete parses only as `BasicResponse` and toasts `getMessage()` when that is not empty.

The problem is readability and consistency, not behaviour. `i_2`, `k` and `gson.a` say nothing about what they are. From how they are used, they are clearly an RxJava `Observable`, a Gson `JsonElement` and `Gson.fromJson`. The sibling activities are already moving to the same names. They also switch to the shared response type in `com.alnoro.api` and to `RetrofitFactory.create(this)`. Leaving this screen on the old names would keep the codebase half-migrated.

I'll make the change as a straight rename and keep the logic as it is. The code itself invites a cleanup of the double parse into one typed response, since the comment already explains the two-pass approach. I'm not doing that here. It would change behaviour around status handling and widen the change. I'll also keep the call variable as a raw `Observable`, as it is today. Adding a generic parameter would depend on what `DeviceApi` actually declares and on `ObservableHelper.subscribe`'s signature, and both still need a look. For the callback type I'll use `JsonElement` rather than `JsonObject`. That is the broadest Gson tree type, and `Gson.fromJson(JsonElement, Class)` accepts it directly. Another activity uses `JsonObject` for its callback, so I need to confirm that what `DeviceApi` emits here fits `JsonElement`.

Edge cases come from the substitutions. The replacement response type must expose `getStatus()` and `getMessage()` with the same meaning. The "1" string comparison and the null checks on the parsed object, the data and the device list all stay, so an empty or malformed payload behaves as before. `getStatus()` is still called without a null check. I'm not touching that in this change. I also need to verify that `RetrofitFactory.create` returns something with `createTrackerEncService` that builds the same client as `create2`, probably with the same encryption and headers. If it doesn't, these two endpoints could silently break.

Beyond this file, the old `BasicResponse` import goes away here. Other activities drop it too and switch to `CompositeDisposable` and the standard RxJava operators. Once every screen is migrated, I should check whether `BasicResponse` and `create2` are still referenced anywhere. Removing them is a separate step.

A test should pin down both behaviours. A payload with status "1" and a non-empty device list must populate the list from `DeviceResponse`. A delete response with a message must show that message as a toast. A status other than "1" must skip device parsing. A simple compile check against the `DeviceApi` signatures will confirm the types line up.